The connection handling in ServiceInterface compares connect triggers against bare numbers: 100, 101, 111, 205 and 206. It also sets APP_MODE to a literal 1 and caps onboarding retries with a literal 2, even though the class already declares MAX_RETRY. A reader has to rely on comments to learn what each number means, and the same values are repeated in the broadcast receiver and the connect service. I want this class to express these values through the named ones the rest of the Bluetooth code uses, with connection and retry behaviour exactly as it is today.

Today ServiceInterface starts with connectTrigger set to 101. When a connect is requested, a trigger of 100 sets connectionTry to 1, turns onboarding on and sets ProcessSPPData.APP_MODE to 1. A trigger of 111 sets connectionTry to 1 and turns onboarding off. A trigger of 101 only turns onboarding off. In the DLConnectionIndication handling for errorcodes 5 and 6, a retry happens while onboarding if the trigger is 100, 205 or 206 and connectionTry is below 2. The errorcode 5 path retries with 205 and the errorcode 6 path retries with 206. The comments carry all of the meaning, and the class-level MAX_RETRY field, whose value is 2, is never used by those checks.

The underlying need is readability and consistency. The same trigger numbers appear in BluetoothBroadcastReceiver's name-matching checks. BlueToothConnectService calls DLConnectionIndication with bare 1 and 2, even though its own comment already names 2 as SPPDISCONNECT. So I am replacing the literals throughout with constants on BluetoothService: ONBOARD_CONNECT for 100, DASHBOARD_CONNECT for 101, PAIRING_CONNECT for 111, NOTFOUND_CONNECT for 205 and FAILED_CONNECT for 206. APP_MODE gets ProcessSPPData.REALTIME_MODE, and the retry bound becomes MAX_RETRY. I could define local constants in ServiceInterface, but the receiver needs the same values, so one shared home on BluetoothService is better. I still need to check that those constants and REALTIME_MODE actually exist with the expected values, 100/101/111/205/206 and 1, and add them if they don't.

The retry bound stays exactly the same: connectionTry < MAX_RETRY with MAX_RETRY at 2 is identical to connectionTry < 2. Onboarding still makes one retry, taking the count from 1 to 2, before isConnectionResponse becomes true. The default trigger value must also stay the dashboard value, because otherwise the first connect would behave differently. Since every constant has to equal its old literal exactly, any mismatch would silently change branching. That includes the receiver's name-matching rule, which still accepts only the current target name for 100 and 111 and any registered name otherwise.

Other files change in the same spirit: the receiver's three trigger checks, the connect service's SPPCONNECT and SPPDISCONNECT callbacks, ProcessSPPData's command and PID cases, and MODE_PRIVATE in MainActivity. ProcessSPPData's case labels must be compile-time constants, so I need to confirm the PID constants are declared static final. The other callers of connectDevice probably still pass bare numbers, and that still needs a look.

A test should pin down three things. First, a 100-triggered onboarding connect that gets errorcode 5 retries exactly once with 205, and a second failure then sets isConnectionResponse to true. Second, errorcode 6 retries with 206 in the same way. Third, 111 and 101 set the onboarding flag to false and 100 sets APP_MODE to 1. Asserting each constant's numeric value would catch drift.